The open-tickets list in the corrective maintenance screen can crash or show garbled rows during a reload. Ticket rows appear to be written into the adapter's data from a background thread while the list is on screen. Triggering a reload again while one is already running starts a second load that fills the same lists at the same time. This can produce duplicated or mismatched rows, or an adapter-consistency crash. A reload should show a consistent list, and a reload requested while one is in flight should not start a competing one. The closed-tickets reload has the same duplicate-start problem.

Today the reload handler for open tickets checks `isNetworkAvailable()`, hides `nohistory`, and unconditionally creates a new `getticketslist` and passes it to `StartAsyncTaskInParallel`. The closed-ticket handler does the same with `getticketslist_close` and `gettask_close`. In `getticketslist`, `onPreExecute` clears the twelve lists the adapter reads from (`ticketnumbers`, `customernames`, through `dates`) without telling the adapter. `doInBackground` then appends each parsed ticket straight into those same lists while it walks the JSON array. `onPostExecute` sets `gettask` to null, hides the progress bar, and notifies the adapter in both status branches.

I see two problems. First, the adapter's backing lists change on a worker thread while the view may be laying out or scrolling. That is the classic way to get an inconsistency exception or rows whose columns come from different tickets. The clear in `onPreExecute` also leaves the adapter holding a stale count until the task finishes. Second, because the tasks run in parallel and nothing stops a second start, two loads can interleave their `add` calls into the same lists. The field `gettask` also gets overwritten, so the first task's completion nulls out a reference that already points at the second one.

For the duplicate start, the code already treats `gettask` as the running-task marker, since `onPostExecute` resets it to null. So I only start a new task when `gettask` is null, and likewise for `gettask_close`. I prefer this to cancelling the running task and starting fresh. Cancelling would still let a half-finished background loop race with the new one, because the background loop does not check for cancellation between tickets.

For the threading issue, I give the task its own private lists, one per column, and fill only those in `doInBackground`. Then in `onPostExecute`, on the main thread, I `addAll` them into the adapter's lists before the existing notify calls. The clear stays in `onPreExecute`, which runs on the main thread, but I follow it with `adapter.notifyDataSetChanged()` so the view never holds a count larger than its data. An alternative is to swap the list references entirely. The adapter probably holds its own references to these lists, though, so mutating them in place is the change that keeps the adapter wired up without touching its construction.

Edge cases: if parsing throws partway through, `status` stays 0, and the private lists hold the tickets read so far. Those still get copied in, which matches what the old direct appends left behind, and both branches notify anyway. The comment says `gettask` is cleared on cancellation as well. I should check whether cancellation goes through the same path and would copy partial data, and whether that is acceptable. If the task can be cancelled and never clear `gettask`, reloads would stay blocked, so I need to confirm that path resets it. The closed-ticket task probably appends to its lists from the background thread the same way, and it needs a look for the same buffering.

A test should cover four things. A second reload triggered while the first is running does not start another task. After a load, all twelve lists have equal length and match the response order. No list backing the adapter is mutated off the main thread. Tapping reload with no network should still only show the toast.